The jackpot pool and winner types in the Betano jackpots feature have generic names. They are easy to confuse with jackpot types elsewhere in the casino code, and some UI-model fields have vague names like `name`, `pool` or `time`. The feature's domain and UI models should carry Betano-specific names, and their fields should say what they hold, so call sites read clearly and do not clash.

PoolUiModelMapper.mapPools takes a list of JackpotPool, sorts it by name and maps each entry to a JackpotPoolUiModel carrying id, name and an amount from CasinoAmountMapper.toAmount. The winner mapper and WinnersSheet use the equally generic JackpotWinner and JackpotWinnerUiModel, and those types are moving to Betano-prefixed names. So this mapper must switch to BetanoJackpotPool and BetanoJackpotPoolUiModel. The UI model's display field becomes `label`, which the mapper fills from pool.name. I keep the domain field `name` and only rename the model's field, so the sort on pool.name does not change.

I keep the behaviour as it is: sort by name first, then map one to one, with the amount formatting untouched. The renamed model field means that composables reading the pool's `name` probably need to read `label`, and the DI wiring and tests that build pools need updating too. A test should pin down that the output is ordered by name whatever the input order, and that the label, id and amount match each source pool.